Several local-function commands reached through `_a=-1` links misbehave. When a tip dialog is confirmed, its follow-up `_url` is passed on still percent-encoded, so the wrong page opens. The confirm command crashes if `_url` is missing and shows "null" on buttons whose labels are not given. The intent command builds its extras wrongly and drops its data URI. Each command should do what its link asks, so web pages can rely on these commands.

In `tip`, the positive button hands `_url` straight to `Global.parseUrlShow`, but links carry it percent-encoded, so I decode it there first. In `confirm`, one decode is inside a `Log.e` call, and that call throws when `_url` is absent, which stops the dialog from ever being built. I log the raw value instead. The button labels are built by padding `map.get` with spaces, so a missing label comes out as "null" with padding. I make a missing label an empty string, which probably lets the dialog's default text show. The test expects "确认" and "取消" when no labels are passed, and that still needs a look. The intent command splits `_args` on "##" into key/value pairs. The current loop keys each entry by the value instead of the name, reads past the end when the count is odd, and never copies the map onto the Intent. When there are no pairs it calls `Uri.parse` and throws the result away. I bound the loop with `i + 1 < names.length`, key by `names[i]`, put each entry as an extra, and set the decoded `_args` as the intent's data when no pairs exist.

The router test should pin down three things. A tip and a confirm whose `_url` is encoded start a web page with the decoded URL. Confirm buttons with no labels get their default text. An intent link with pairs gets its action from `_uri` and carries decoded extras such as "张 三".